The device-pruning routine in the connection repository writes out the "keep if BLE-connected or seen within the last 10 seconds" rule twice. It is once for the incoming set and once inside the update of the current device state. Both must apply the same rule, and with two copies they can quietly drift apart when someone edits one. Please make the rule live in one place with no change in behaviour.

Right now the function filters the passed `devices` into a `HashSet` using an inline lambda. The lambda keeps a device if `bleConnected` is true or if `nowTs` minus its timestamp in `mapDeviceUUIDTs` (defaulting to 0L) is at most 10_000. The function then compares UUID fingerprints against `_devices.value` and returns early if nothing changed. Otherwise it runs `_devices.update` with a second, hand-copied lambda doing the same check. The two copies are currently identical, and a future edit to the window or the connected rule could easily land in just one of them.

I'll pull the predicate into a local `keep` value typed on `DeviceDto` and pass it to both `filterTo` calls. A private member function would also work, but it would need `nowTs` passed in. A local lambda captures the same `nowTs`, so both filters still judge against one timestamp. The inclusive `<= 10_000` bound and the missing-timestamp-as-0 default must carry over exactly, and the explanatory comment moves with the predicate. A test should pin the boundary: a device last seen at 50_000 ms is kept at 60_000 ms and dropped at 60_001 ms. A connected device with no timestamp is always kept.